The endorsement (改签) screen in the flight module looks up its views through a nested id holder, `com.na517.R.ViewIds`. It does not use the standard generated `R.id` class of the module's own `com.na517.flight.R`. This reference is out of step with the other screens in the module, which are moving to `R.id`. It also depends on a cross-package id class that is unclear, and that should not carry this screen's layout ids. The screen should resolve every view id through the module's normal `R.id` and behave exactly as it does now. This keeps it building once the old holder stops being used.

REndorseActivity currently imports `com.na517.R.ViewIds` next to `com.na517.flight.R`. Every id lookup in the class goes through `ViewIds`. That covers the `findViewById` calls in `initView`, the passenger and reason adapters' `holder.setText` and `holder.getView` calls, and the repeated `tv_endorse_rule_tv` lookups when rule text is filled. It also covers the voyage header fields such as `refund_start_time` and `refund_end_terminal`, and the id comparisons in `onClick`. Layout references already use `R.layout.rpassenger_layout_item` and `R.layout.sp_item_guage_reason_list` from the flight `R`. So the layouts and the ids they contain come from one class, and the lookups read from another.

The need is consistency with the way ids are resolved elsewhere. The related activities are getting the same treatment. RApplyEndorseActivity moves from `R.ViewIds` to `R.id`, and REndorseDetailActivity drops the same `com.na517.R.ViewIds` import. The endorse activity in the lanvedor module moves from `R.LanveDorViewIds` and `R.CarViewIds` to the matching `R.id`. If this file keeps `ViewIds` while its siblings stop, it ties the flight module to a holder that is on its way out.

I'm doing a straight substitution: `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. The `R` already imported is `com.na517.flight.R`, so `R.id` resolves against the flight module's own generated ids. One alternative is to fully qualify each reference, the way the lanvedor file writes `com.na517.lanvedor.R.id`. That isn't needed here because the import already points at the right package. Another is to keep an alias, but that would only keep the unclear holder alive.

Every id name must exist in the flight module's `R.id`, and the names have to match exactly. Some of them look shared across modules, such as `tv_passager_name` and `iv_checked`, which also appear in the lanvedor file. Others are more specific, such as `tv_guage_reason_value` and `tv_copyright_comp_service`. The compiler will catch any that are missing. I still need to confirm the names come from the layouts this activity actually inflates, so an id doesn't resolve to a view in a different hierarchy and make `findViewById` return null. The `onClick` branches compare `v.getId()` against these constants, so the click listener must be registered on the same views that `initView` fetched. With `R.id` on both sides, that holds by construction.

Behaviour should otherwise stay the same. The checkbox enablement by `isChecked`, the reason-list expand toggle with `mIsShowReason`, the rule numbering that appends either `ruleNumber` or "2、", and the `isAllowedToSign` text for 0, 1 and 2 are all untouched. The date selection filter and the camera-permission path for `iv_add_remark_img` are untouched too. Other files in the project probably still reference `ViewIds`, and they need a search. If this is the last user in the flight module, the holder may be removable later, but that belongs to a separate step.

For verification, a build of the module confirms that every `R.id` name resolves. An instrumented or Robolectric test should launch the activity with a sample order and assert several things. The voyage fields show the formatted times and cities. Clicking `tv_select_endorse_reason` toggles the reason list between visible and GONE. Clicking `tv_common_question` starts CommonQuestionActivity. Each passenger row binds the masked card number into `tv_passager_idcard`. This proves the lookups hit real views and not null.